The circular-inheritance check for user groups misses some cycles. When the group being linked is exactly two steps away (a grandchild, or a grandparent in the other direction), the check reports no cycle and the link is allowed. That leaves a loop in the inheritance data. Every reachable ancestor or descendant should be caught, whatever its distance.

existCircularInheritance first looks at curId's direct children (or parents when walking the other direction) for otherId. For each child it then collects that child's children (subChildIds) and recurses from each one. The recursive call only tests the children of the node it starts from, never the node itself. So in a chain 1 to 2 to 3 with curId 1 and otherId 3, node 3 is passed in as the new starting point. Its own children are checked, and 3 is never compared to otherId. The grandParentIds loop in the parent direction has the same gap. Longer chains are caught only because some later level happens to list otherId as a direct child.

The smallest fix is to compare each subChildId and grandParentId against otherId before recursing. I use equals because these are Long objects. The existing null skip stays first. I also update the comment so it describes the extra check. Tests should cover a two-hop chain in both directions, and also confirm that the one-hop and three-hop cases, and an unrelated pair, still behave as before.